The members injector for FlightSearchPresenter is typed against the unclear names b_2 (imported from b) and a_2 (imported from javax.a), not against Dagger's MembersInjector and the standard javax.inject Provider. That makes the class hard to read and out of step with how injectors are expected to look. It should implement and accept the standard Dagger and javax.inject types so it fits the rest of the project.

Today FlightSearchPresenter_MembersInjector implements b_2<FlightSearchPresenter> and holds an a_2<FlightSearchTrackingDataBuilder> as trackingDataBuilderProvider. The constructor and the static create factory take that a_2 and return b_2. Those names don't say what role they play. The shape of the class, with a provider field and a create method returning an injector, fits Dagger's MembersInjector and javax.inject.Provider, so I'm switching the imports and every type reference to those. I'm keeping the field, the constructor and create's body as they are. The class comment says the setter setSearchTrackingBuilder has to stay reachable from this package, and nothing here touches that.

The same renaming is going into the other injectors: WebViewFragment, ItinBaseActivity, BaggageInfoViewModel, HotelItinDetailsActivity and EGStaticMapView. Where the old type was a_2, I use javax.inject.Provider. HomeContainer and PackageUDPContainer use dagger.internal.Provider. Callers that pass an a_2 into create probably need updating too. If a_2 doesn't actually implement javax.inject.Provider, the build will catch it, so compiling the module is the main check. A test should build the injector through create with a stub Provider, call injectMembers, and confirm the presenter gets the supplied tracking builder.